Logging across the app goes through an unclear `l.a.a` class whose single-letter methods (`a`, `c`, `e`, `f`, `g`) hide the log level. When third-party text fails to load in the about screen, nobody can tell at a glance how that failure is logged. The app should log through Timber everywhere, with readable and explicit levels, so the code is easier to maintain.

`AboutThirdPartyFragment` sets the `thirdPartyTextView` text from `Html.fromHtml` of the `third_party_tech` string and enables link movement. If that throws, it calls `a.f(exception, "Third party text failed to load")`. What `f` means is unclear. Because it sits in a catch block with a failure message, the intent is probably an error, so it becomes `Timber.e` with the same throwable and message. I apply the same reading across the codebase. Message-only calls to `a.a` are debug. The throwable-bearing `a.e` and `a.c` are errors. `a.g` with the user-agent string is info.

I use Timber rather than `android.util.Log` because its throwable-plus-format signature matches the existing calls one-for-one. Messages and `%s` arguments carry over unchanged. The call sites in the other files need the same swap. I still need to check that the Timber dependency is declared and a tree is planted. A test with a capturing tree can confirm the failure logs at error level with that exact text.